In BitmapCache, the put method takes parameters named abyte0 and s. The names say nothing about what they hold, which makes the method hard to read and review. Give them names that show they are the raw image bytes and the cache key. Behaviour should not change.

Today put(byte[] abyte0, String s) returns false when abyte0 is null. Otherwise it decodes the bytes with BitmapFactory.decodeByteArray into a new CacheEntry. If decoding gives null, it returns false without caching anything. If decoding works, it stores the entry in store under s and returns true. The logic is fine. The problem is the parameter names: abyte0 and s give no hint of their roles, even though the doc comment talks about decoding bytes and caching.

I'll rename them to data and key in the signature and at every use: the null check, the decodeByteArray call and its length argument, and the store.put call. Java callers pass arguments by position, so callers don't need to change. I'll leave the redundant cacheEntry.bitmap = null assignment alone to keep this a pure rename. No behaviour changes, so no new test is needed. Existing tests for null input, undecodable bytes and a successful store should still pass as they are.